The comment above the ground-tile drawing in the tree loop has a line that runs past the project's line-length limit, so it wraps badly in editors and reviews. It should be rewrapped to fit, with the wording unchanged and nothing else touched.

In the render loop over `this.trees`, a three-line comment explains the ground-tile arithmetic. It says that `groundPosition` is zero or negative, so `4 * groundPosition % 240` lies in -236..0, and gives -10 as an example that places tiles at -40 and 200. The first line of the example runs too long once the indentation is counted. The only fix needed is to move the line break earlier, so that "240 px width" moves to the next line together. "240" should not be left dangling away from its unit. I am not rewording or shortening the sentence, because it is accurate and useful. The same wrapping cleanup is going into nearby comments in the turret and enemy code, so this keeps the style consistent.

Nothing executable changes. The `if` condition and both `drawImage` calls stay exactly as they are, so no behavioural test applies. At most, a line-length or style check should pass on this file afterwards.